Schedules are saved with only their member endpoints. Each member's start and end state from the gateway's schedule record is lost. Scenes and schedules that the gateway deletes also stay in the local database. The stored data should carry those states and drop deleted scenes and schedules, so the app matches the gateway.

Right now the DeviceDatabase interface's saveSchedule takes a list of DeviceEndpoint. The helper calls replaceMembers with an empty ContentValues for each member, so ScheduleDeviceInfoTable gets the address and endpoint and nothing more. The handler's parser reads the record as count plus address and endpoint, yet the gateway's 0x10 record also has part and parts bytes and a 10-byte start state and a 10-byte end state per member. I plan to change the signature to take DeviceEntry2, which keeps id, type, name and value. The helper can map entries back to DeviceEndpoint for replaceMembers and write StartState and EndState per index. That is simpler than adding a second member writer.

I also add deleteScene and deleteSchedule. Each clears the member table before the main row, keyed by the info index. Every other implementer of DeviceDatabase has to gain all three. The parser needs its minimum record length raised and must stop when a member would run past the end. Tests should check that the start and end states for a schedule are stored, and that a deleted scene leaves no member rows.